The music service leaks native resources and sometimes stays silent. When a slot gets a new track, the old media player is dropped without being released. The file stream opened for byte-array tracks is never closed. On destroy, the second player is never stopped or released. If the first player's stop fails, it is not released either. Asking to play a track that is not yet loaded loads it but never starts it. A track given again as identical bytes also seems to be loaded again instead of reusing its slot. Playback should be reliable and leak-free.

The service keeps two MediaPlayer slots, player and playerTwo, each remembering its source in currentUrl1 and currentUrl2 as a Serializable. In the preparation dispatch, a URL that matches a slot's current source keeps that slot. But the match uses ==, and a source can be raw MP3 bytes. For arrays that is reference equality, so identical content from a new array probably misses both slots and triggers a fresh prepare. I'll switch those two checks to equalTo. It still needs a look to confirm that it compares byte arrays by content and handles nulls. In preparePlayerOne and preparePlayerTwo the old player is reset and set to null, but never released, so each track change leaks a native player. I'll release it right after the reset.

For byte sources the code writes a temp file, opens a FileInputStream and passes its fd to setDataSource. The stream is never closed. MediaPlayer takes its own reference to the fd during setDataSource, so closing the stream right afterwards should not break playback.

In play, the fallback branch just calls prepare(url), so a track that was not loaded yet never starts. After prepare, the matching slot holds this very url object, so a reference check is enough there to pick playWhenPrepared1 or playWhenPrepared2. In onDestroy, release currently sits inside the try after stop. It is skipped whenever stop throws, for example on an unprepared or null player, and playerTwo is ignored entirely. I'll keep each stop in its own try and release both players with a null-safe call outside it. Tests should cover replaying equal byte content without a second prepare, a play request on an unloaded track starting once prepared, and destroy releasing both players even when stop fails.